The startup connectivity check has no wiring in the app's dependency graph. Its pieces (network state, the re-check signal, the exit path and the fallback check) cannot be injected, so the app cannot check connectivity on launch. It should be resolvable from Koin so startup can use it.

Today appModule02 is an empty Koin module, so nothing for the startup check can be resolved. The check needs the system ConnectivityManager, which I get from androidContext() via getSystemService with CONNECTIVITY_SERVICE and cast. NetworkMonitor and StartupConnector each take one dependency from get(). ConnectivityListener is bound to ConnectivityListenerImpl from the torletro connectivity package. I make the monitor, the connector and the listener singles because they probably hold shared network state and callbacks, and several instances could register duplicate listeners. ExitController and FallbackCheckUseCase look stateless, so they stay factories.

I bind the listener by its interface so consumers depend on ConnectivityListener and not on the implementation. I still need to confirm that each single-argument constructor resolves to a type this graph actually provides. A test should verify the Koin graph, for example with checkModules, so any missing binding fails at build time rather than on launch.